Editing a saved insurance plan does not work properly. Saving an edit should store every field the form collects: start and expiry dates, deductible, the insurer's name, addresses, phone, email and contact person, notes and the primary flag. It should change only the plan being edited. These values should be stored the same way as when a plan is first added: dates in the database format, a negative deductible as empty, blank text as empty, and text trimmed. Otherwise users lose changes or see plans that disagree with what they entered.

In editInsurance the update statement is built by appending assignments up to the plancode clause. Each appended piece ends in a trailing comma, and the string goes straight to db.execSQL. Nothing after plancode is ever set, and there is no where clause on insuranceid. The statement ends on a dangling comma, so it is probably rejected. Even if it ran, it would not be limited to one row, and the dates, deductible, company details, notes and isprimary would never be saved.

I will finish the statement with the remaining columns and a where clause on insuranceid. Those values will go in as bound arguments rather than being concatenated. The free-text fields, such as notes and company names, can hold apostrophes that would break a hand-quoted string. The conversions should match addInsurance. Each date is parsed with dateFormatter and written with dbDateFormatter. A blank date becomes null, and a date that fails to parse throws a RuntimeException instead of being silently dropped. A negative deductibleAmount becomes null. Text fields are trimmed, and whitespace-only values become null. isPrimary is stored as 1 or 0. The existing plancode handling earlier in the method stays as it is.

A Robolectric test should add two plans, edit one, and check the edited row in detail. Its dates should be in the database form, the deductible should be 250.5, the company name trimmed, a blank phone stored as null, and the primary flag and notes set. The test should also confirm that the other plan's row is byte-for-byte unchanged.